The flow controller that opens the brand-asset screens is still called QuabeNiaFlowController. Its callers use matching quabeNia-style field, alias and method names, and none of these say what the code does. Rename them to brand-asset terms so the code reads clearly, with no change in behaviour.

In this Dagger component, inject(ManufacturerSelectionActivity) sets the view model. It then creates a new controller from manufacturerModule.getContext() and assigns it to the activity's quabeNiaFlowController field. The activity declares that field as an @Inject lateinit property. Because the component sets it by name, the component has to follow the rename in the same step. Otherwise it stops compiling once the activity field becomes brandAssetFlowController. The import of the controller class changes to the new name as well. The package app.quabenia.flowcontroller stays as it is.

I'm keeping the scope to identifiers: the controller class, fields, import aliases, getQuabeNiaDetails and the quabeNiaList property. The activity class names such as QuabeNiaListActivity, and the Landalia request codes, stay unchanged. That keeps the churn small. The controller class, the view-model method and the data-model property also have to be renamed in their own files. I still need to check those files. No new behaviour needs a test. A clean build proves the rename is complete, and the existing flow tests, if there are any, should still pass.